WhiteboardHostInjector's injectInterface hands its JavaScript evaluation result to a separate callback class, HostInjectCallback, from an unclearly named package. That scatters a one-line forwarding step across files. The callback should live inline in the injector, with behaviour unchanged, so the flow is readable in one place.

Right now injectInterface builds the host script with WhiteboardHostScripts.INSTANCE.buildHostScript(INTERFACE_NAME) and passes it to evaluateJavascript along with a new HostInjectCallback(webView, z10). That callback probably only hands the webView, the flag and the result string back to notifyInjectEnd. Routing it through its own class means a reader has to leave the file to see what happens after injection. The project is also moving off its unnamed helper types elsewhere: lambdas now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.

I'll replace the callback with a Java lambda, str -> notifyInjectEnd(z10, webView, str), and drop the unnamed.HostInjectCallback import. I still need to check that HostInjectCallback really just forwards, uses the same argument order, and has no other callers before I delete it. A test should confirm that notifyInjectEnd gets the original flag, webView and result string after evaluation, including a null result.